The WebService helper called getProductsRequest is misleadingly named. It just hands back the raw response body as text, and callers use it for offers, coffee houses, metafields and information requests, not only products. It should carry a name that says what it really does, so readers stop assuming it is tied to products.

WebService.getProductsRequest sends a RestRequest through send and, on a 2xx response with no failure, gives callback.ok the body decoded as UTF-8, with "" when the body is empty. Nothing in it is specific to products. In this fragment it serves a GetInformationRequest with ArticleSyncCallback and a GetOffersRequest with ProductSyncCallback. In PrineTecProducts it serves GetAllCoffeeHousesRequest and GetCoffeeHouseMetafieldsRequest. The name is probably a leftover from its first caller, and it now misleads anyone reading these call sites.

I'm renaming it to asyncTextRequest to describe the behaviour: asynchronous, with a raw text result. I'm keeping the signature and body unchanged instead of adding a generic wrapper beside the old name, because a plain rename leaves no second entry point. Every caller has to be updated: the two call sites here and the two in PrineTecProducts. Any other callers still need a search, since a Java rename breaks Kotlin callers at compile time. No behaviour changes, so a test should only confirm that a 2xx response delivers the body string to ok().